On the daily check-in, the mood picker sits at the very bottom of the page, under the board's "next page" button, which is drawn over the page. Tapping the last moods can hit the button instead of the mood. The picker should sit clear of that overlay so every mood can be picked with a real finger tap. The check-in run test should prove this with a touch, not an accessibility click.

Right now MoodPickerConstraints and UnansweredMoodPickerConstraints both pin the picker's bottom straight to the parent's bottom. The board draws its bottom options over the page: a next page button 48 high, plus a 16 gap. So the lowest part of the picker lies under that overlay. The test never notices, because app.click("Mood title 3") goes by semantics rather than by a touch at a position. I will give both constraints a bottom margin of 64.dp, which is the button's 48 plus the 16 gap. Padding the page or moving the button would touch other screens, while the margin keeps the fix to the mood layout. The answered and unanswered variants need the same value, or the picker would jump when a mood is chosen.

In CheckInRunTest I will switch to app.touch on "Mood title 4", the middle of the last mood. Then I wait until today's journal entry holds SingleAnswer(4), which proves the touch reached the mood rather than the button. After that, topBarClearOfNext runs as before. The focus option is also picked by touch. The final check expects mood 4 in place of 3.